Two things in the click handlers misbehave. The "open article" action on the RalraRo screen goes through a per-fragment flow controller, so navigation is routed inconsistently. The supplement dialog's confirm action should open the newspaper, or download it first when it is not yet available.

In ActionClickListener, kind 2 casts obj to RalraRoFragment and calls fragment.flowController?.openArticle with fragment.viewModel.article. Because of the safe call, nothing happens when flowController is null. Another handler, FragmentClickListener's home feed, already goes through AppContainer.getInstance().navigationController with the fragment's routerFragment. I'll route article opening the same way, passing routerFragment and the article from similarViewModel. That probably means RalraRoFragment needs to expose routerFragment and similarViewModel, so I need to check that fragment. The home-feed call also moves from navigate to goHome on the controller.

For the supplement dialog, kind 3 keeps its isSelectionValid check and still reads INCLUDE_SUPPLEMENTS with a false default. It now calls OpenNewspaperHelper.openOrDownload instead of open, matching FragmentClickListener. The helper needs the new entry point, and every remaining caller of open needs review. Tests should pin down that a valid selection with a missing issue starts a download and an available one opens directly.